Several methods in FilelistManager walk the group-selection map and the sorted key list with raw Iterator and Map.Entry types. They cast every key and value by hand. This produces unchecked and raw-type compiler warnings, and it hides type mistakes until runtime. The loops should use the proper generic types, so the compiler checks that keys are Strings and values are Booleans and the casts go away. Clearing a selection, selecting all, collecting selected FileItems, collecting selected paths and sorting must keep behaving exactly as they do now.

Right now several methods in this class get an iterator from getImgFileMapSelect().entrySet() or from imgFileMapKeyList and store it in a raw Iterator. Each step then casts iter.next() to a raw Map.Entry. After that the code casts entry.getValue() to Boolean to test the selection flag, and entry.getKey() to String to look up the group in getImgFileMap(). In the sorting code the key list iterator is raw too, and each key is cast to String. The declared types already say what these are: imgFileMapSelect is a Map<String, Boolean>, and the sorting loop's keys are fed into imgFileMap.get, which returns an ArrayList<FileItem>. The raw declarations simply throw that information away.

The reason for the casts and warnings is the raw Iterator declaration. Once the iterator is typed as Iterator<Map.Entry<String, Boolean>>, next() returns a typed entry directly. getValue() gives a Boolean that can sit in an if condition through auto-unboxing, and getKey() gives a String. In the sorting loop, an Iterator<String> over imgFileMapKeyList removes the String cast. I'm assuming that list is declared as a String collection, which seems likely given how its elements are used as map keys, but I should confirm the field's declaration compiles with Iterator<String>.

I could rewrite these as enhanced for loops, or switch to values() where only the flag matters. But the surrounding code already uses explicit iterators, for example Iterator<FileItem> iter2 in the inner loops. Keeping the same loop shape limits the edit to types only and leaves control flow untouched. That matters in the clear and select-all branches, because they call entry.setValue on the entry. That works with either style, but keeping the explicit entry variable keeps the intent obvious. I'll keep iter and iter1 as names too, so nothing else in these methods needs to move.

Behaviour should be identical. One edge case is a null value in imgFileMapSelect. The old (Boolean) cast followed by unboxing in the if would already throw on null, and unboxing the typed value throws the same way, so nothing changes there. The same goes for a selected key missing from getImgFileMap(): .size() or the item iteration would still fail with a NullPointerException as before. I'm not fixing that here. It's a separate question. In the select-all branch the count still increments once per group, which matches the comment that -1 counts groups rather than images.

Nothing outside this class should need to change, because no signatures change. Only local variable types do. getImgFileMapSelect() and getImgFileMap() already return the generic types the new declarations rely on. The Comparator in the sorting method is already generic and untouched.

For tests, I'd pin down the observable results. Clearing with groupIndex -1 leaves every flag false. Selecting all with -1 sets every flag true and returns the number of groups. The selected-FileItem array and the selected-path array have length equal to the sum of sizes of the selected groups and contain exactly their items. Sorting still orders keys and the items within each group as before. A clean compile without raw-type warnings in these methods is the other check.